In the recipe comments screen, if the user leaves the screen (home button, another app) while the next page of comments is loading and then returns, that page never arrives. Scrolling cannot retry it, so comments stay stuck. The page should load again on return.

Right now onStop calls recipeController.cancelAllRequests(), which drops whatever is in flight, including a pending comments page. The newPageLoading flag is probably left true, because the cancelled request never reaches its success or failure callback to reset it. On return, onResume only deals with reopening the comment form and does nothing about the dropped page. So the scroll listener, which probably checks newPageLoading before asking for more, keeps believing a load is running, and the list never grows.

I want to keep the cancellation in onStop, since it stops callbacks from reaching a stopped fragment. I'll add a field that records, at the moment of cancelling, whether a page request was in flight. In onResume, if it is set, I clear it and call loadNextComments(false) to resend the request. Clearing it first means a second stop/resume cycle sets it again only if a new request is pending. I still need to check whether loadNextComments itself skips work when newPageLoading is already true. If it does, I must reset that flag before resending. A test should stop the fragment mid-load, resume it, and confirm the next page is requested once and then displayed.